In TaskManager, the private method that handles a task timing out is named as though it handles normal task completion. That misleads anyone reading its callers. It should be renamed so the name says it deals with expired tasks, with no change in behavior.

The Javadoc on `completeTask` says it handles service-timeout tasks. It is called in two places: from the loop over `expiredTasks`, and from the branch where the intent action equals `STRINGS[27]`. The other branch reports an error code back to the caller, and I can't confirm from here what `STRINGS[27]` means. Both call sites treat a task whose time is up, yet "complete" reads like a success path. That makes the code easy to misread, and easy to misuse if someone later adds a real completion handler.

I'll rename it to `expireTask` and update both callers in the same class. The method is private, so nothing outside `TaskManager` should break. A quick search for any reflective or string-based reference is still worth doing. The body, logging and null check stay as they are. I won't add a new test because behavior is unchanged. Existing tests that drive the expiry loop and the timeout intent should still pass.